The general vector interface for real numbers is named `Vector3`. The name suggests a fixed three-component vector, but it is actually an n-dimensional real vector. Anyone reading matrix, solver or iterator signatures gets misled about what they accept and return. Rename it to `RealVector` across the API so the type name says what it is. Behaviour stays as it is.

In this abstract matrix class, getRowVector, getColumnVector, setColumnVector, setColumn, multiplyVector and multiplyRowVector all take or return `Vector3`. getRowVector, getColumnVector, multiplyVector and multiplyRowVector each build an `Eigenpair` from a double array, and the multiply methods first convert their argument with `LuHandler.toArray`. Nothing about them is three-dimensional: setColumnVector checks `data.getDimension()` against `getRowCount()`, so the name is wrong for what the type does. I am renaming the interface itself to `RealVector` rather than adding a second interface with `Vector3` as a deprecated alias. An alias would leave two names for one concept and force casts at every boundary between them.

Renaming means every reference must change together, or the build breaks. That covers the `DoubleMatrix2` interface this class implements, `EventInfo.solveVector` and its implementers (`LuHandler`, `CholeskyHandler`, `SpectralMatrix`), `SparseVector`, `AbstractRealVector`, `Eigenpair`, `VectorEntry`, `DenseEntryIterator`, and local variables in `IterativeSolver`. I also update doc text that spells the old name.

Method bodies stay the same here, and so do the dimension check and its `DimensionMismatchException`. Existing tests should therefore pass unchanged once their type references are updated. A compile-level check that `Eigenpair` is assignable to `RealVector`, and that multiplyVector results keep their dimension, would pin the rename down.